The calendar screen helpers are hard to read and maintain. They depend on small project-local wrappers for month conversion, weekday ordering and range bounding, and these wrappers sit in several different places. They also call calendar view methods whose names (I1, O1, M1) say nothing about what they do. The calendar library and the standard library already provide all of this. I want the helpers and their callers to use those directly, so month navigation, the initial scroll and the weekday header are easy to follow. Visible behaviour must stay the same.

Right now the helper file reaches the calendar view through calls whose names are unclear. `scrollToMonth` forwards to `calendarView.I1`, `smoothScrollToMonth` forwards to `O1`, and `setupCalendar` makes its initial jump with `M1(currentMonthProvider())`. Around these it uses `CalendarUtils.yearMonthOf` to turn a date into a month and `CalendarUtils.daysOfWeek(DayOfWeek.MONDAY)` to order the weekday header. `goToNextMonth` and `goToPreviousMonth` call `RangeUtils.atMost` and `RangeUtils.atLeast` to keep navigation within the months given to `setup`.

None of these wrappers does anything the libraries don't. The real cost is that conversion from a date to a month is spelled differently in each place. Here it is `CalendarUtils.yearMonthOf`. The date selector fragment uses a `toYearMonth` from a `dates.CalendarUtils`. The bottom sheet uses a `toYearMonth` extension from `calendarutils`. Anyone reading has to check that these all agree. So I'll use the calendar library's `yearMonth` extension and its `daysOfWeek(firstDayOfWeek)`, plus Kotlin's `coerceAtMost` and `coerceAtLeast`, which work on `YearMonth` because it is `Comparable`. Writing local extensions with clearer names would only add one more layer. I'll also switch the view calls to the library's named methods: `smoothScrollToMonth` for the animated scroll and `scrollToMonth` for the initial jump in setup. The binding helper called `scrollToMonth` is the odd case. I read its underlying call as a refresh of the month rather than a scroll, so I'll point it at `notifyMonthChanged` and keep that behaviour. This deserves a careful check, because the helper's name suggests something else.

The bounds must stay inclusive. `endingMonth` is `startingMonth.plusMonths(24)`, so going forward from the last month should stay on `endingMonth`. Going back from `startingMonth` should stay on `startingMonth`. The coerce functions clamp to the bound itself, which I believe matches `atMost`/`atLeast`. That needs checking before the wrappers go away. The header has to keep starting on Monday, because `daysOfWeek.first()` is what `setup` gets as the first day of the week. Dates on the first or last day of a month must map to that month and not a neighbour.

The callers change along with this. `ServicesDateSelectorFragment` builds `startingMonth` from `UtcClockImpl.dateNow()`. `DateSelectorBottomSheet` builds `startMonth`, `currentMonth` and the month it lands on after a pick with `toYearMonth()`. Both move to `.yearMonth`. When nothing imports the old wrappers any more they can be deleted, but other modules still need a search first.

A test should pin down four things. A date converts to the right `YearMonth`, including the first and last day of a month. The weekday list starts on Monday. Going next from the ending month and previous from the starting month returns that same bound. After a scroll, the month title still shows the formatted end of the current month.